The scroll bar widget's painter no longer fits the shared widget code. The drawing helpers it uses for line and bevel borders used to live in a top-level utility class. They now sit under the widget package. Background drawing is also now chosen by a background type setting, where it used to be a simple on/off flag. The scroll bar still depends on the old class and the old flag, so it falls out of step with the other widgets. It needs to paint the same as before: a filled background when fill is chosen, and its borders.

Right now the scroll bar's Paint class fills the whole widget with the scheme's Background colour whenever `bar.drawBackground` evaluates to true. It then draws the up/left button, the down/right button and the handle. Each part gets a line or a 1x2 bevel border, depending on `borderType`, and those calls go through `WidgetCommon.Draw_LineBorder` and `WidgetCommon.Draw_1x2BevelBorder`. The border is painted after the fill and arrow, so it sits on top.

The need comes from the shared widget layer. The drawing helpers now live in `com.microchip.mhgc.widget.Common`, as the new label and line graph painters show by importing it. The background setting has become `backgroundType`, a string holding a `Widget.BackgroundType` name; the label painter checks it against `BackgroundType.Fill.toString()`. The ScrollBar class's constructor now sets `backgroundType` to Fill in place of setting `drawBackground` to true. That means the painter has to read the new property, or it would reference a flag that is no longer set.

I will keep the change to a straight move onto the new API. I swap the import and rename the six helper calls, keeping their arguments and the colours passed: ShadowDark for line borders, and HighlightLight, Shadow and ShadowDark for the bevel. The background test becomes a string comparison against `Widget.BackgroundType.Fill.toString()`, written the same way the label painter does it. One alternative the code suggests is matching the way `borderType` is tested, through a `matches` call. But the label painter already casts `getValue()` to String and compares, so I follow that for consistency. The fill colour stays `Scheme.ColorName.Background`, not the `Base` that the label uses, because a scroll bar's trough has always used Background.

There are edge cases. Any background type other than Fill now skips the fill, so the background is left transparent, the same as the old false case. The cast to String assumes `backgroundType` always holds a string value. If it were ever unset, `equals` on a null would throw, so the property should probably be checked for a guaranteed default; the constructor does set it. Any saved projects or legacy loaders that wrote `drawBackground` may need a look, to confirm they map onto `backgroundType`. Nothing else in this file should need to change.

A test should render a default ScrollBar and check that a pixel inside the trough has the scheme's Background colour. It should then set the background type to something other than Fill and check that the same pixel stays transparent. It should also confirm that the border pixels along each button and the handle still come out in the line and bevel colours, to show the border calls did not change.